The settings list's free-tier and pro-tier slots no longer match the content the settings screen should show. Those slots should instead render the web-link button and the dismiss button, so that the screen compiles against the updated settings content and shows the intended controls.

Right now `freeTierLambda` and `proTierLambda` each wrap a `SettingsListContent` value, `freeTier` and `proTier`, in a `Z.a_2` with fixed keys 1639010019 and -480656760. The `SettingsListContent` entries are probably being reworked so that the tier entries give way to `WebButton` and `DismissButton`. That leaves these two singletons pointing at content that is either gone or no longer what those slots should draw.

I'll keep the field names, the local variable names and the numeric keys exactly as they are and only swap the content each lambda wraps. Renaming the fields would spread into every call site, and keeping the keys keeps composition identity stable. The `ServerListAction`-based lambdas (`planHeader`, `planFooter`, `yearlyToggle`) stay untouched. The downside is that "freeTier" and "proTier" now label button content, so the call sites still need a look to confirm they expect the web and dismiss buttons there. A test should compose each lambda and check that the free-tier slot shows the web button and the pro-tier slot shows the dismiss button.